The members of DesignTokens that hold the composable label, placeholder and button-content slots have descriptive names that do not reliably say what they render. Elsewhere, for example, a button's content is called headlineLarge and a text field's label and placeholder are called inactive and pressed. The token object is moving to neutral, numbered member names, and every screen that uses these tokens has to follow. The course form bottom sheet must reference the renamed tokens so that it compiles, while every field and button keeps exactly the label, placeholder and content it shows today.

Today FormBottomSheetContent3 builds its text fields with F.e1_2.b and passes a DesignTokens member as the label slot, the seventh argument. These members are firstLabel, secondLabel, thirdLabel, sixthLabel, weeksLabel, fourthLabel, seventhLabel and eighthLabel. The weeks, seventh and eighth fields also pass a placeholder token in the next slot. Two F.h0_2.f buttons take their content from addSlotButtonContent and actionButtonContent. All of these are references to members of DesignTokens, and the file does nothing else with them.

The need comes from the token object being renamed across the project to neutral, numbered names. The other call sites moving at the same time show why the old names were a problem: headlineLarge holds button content, chip and chipSecondary feed icon buttons, and pending and done are button labels. The names suggested meanings that did not match their use. Once the old members are gone, this file stops compiling until its references move. I use this mapping: firstLabel to lambda9, secondLabel to lambda66, thirdLabel to lambda4, sixthLabel to lambda10, weeksLabel and weeksPlaceholder to lambda11 and lambda12, fourthLabel to lambda13, seventhLabel and seventhPlaceholder to lambda14 and lambda15, eighthLabel and eighthPlaceholder to lambda16 and lambda17, addSlotButtonContent to lambda5, and actionButtonContent to lambda19.

I could keep the old descriptive members as aliases that delegate to the numbered ones and leave this file alone. That would leave two names for every slot and keep the misleading names in use, which defeats the point of the rename. So I update the references directly and change nothing else. The value arguments, the trailing change-mask integers such as 1573248, 12582912 and 8257464, the weights 0.36f and 0.64f, and the fourth field's false, 3, 2 arguments all stay as they are.

The main risk is an incorrect mapping. The new numbers are not in field order, so it is easy to slip. If I swap lambda11 and lambda12, the weeks field shows its placeholder as its label, and the compiler cannot catch that because both have the same type. The same applies to the seventh and eighth pairs and to the two button-content tokens. I check each pair against the definitions in DesignTokens instead of assuming the numbers follow any order. The weeks field also passes a trailing CourseDeleteDialog slot and the weeksInvalid flag, and both must stay as they are.

Other call sites have to move together: WeekRangeEditor's header icon, UpdateRetryContent's two icon buttons, HintSheetContent, SettingsContentLambda, SelectionSheetContent and ControlPanel. There are probably more files that still need a look, and a project-wide search for each old member name should come back empty. The same pass renames other helpers, such as FormDefaults.numberPicker and the startSection field, but that does not touch this file.

A test should render the bottom sheet and assert that each text field shows the label it showed before the rename, and that the weeks, seventh and eighth fields show their placeholders in the placeholder slot, not the label slot. It should also check that the add-slot button and the dismiss button still show their own content. A successful build with no leftover references to the old token names covers the rest.